The Html.ImageGetter in NewsFeedListAdapter crashes the news feed whenever an img source in the text is not a decimal drawable resource id: the parse or the resource lookup throws. Such sources should be handled gracefully, without an exception, so one bad image tag cannot take the list down.

Today getDrawable in NewsFeedListAdapter calls Integer.parseInt on the source and passes the id straight to context.getResources().getDrawable. A non-numeric src throws NumberFormatException. A number that is not a drawable id throws Resources.NotFoundException. Either one escapes through Html.fromHtml into the list rendering. I want to catch exactly these two and return null. Returning null is allowed by the ImageGetter contract, and Html then falls back to its default image instead of failing. A broad catch of Exception would also hide unrelated bugs, so I keep it to the two known failures.

I declare d before the try so that the setBounds call at intrinsic size stays after it, and it only runs for a real drawable. This needs an import of android.content.res.Resources. The Javadoc that promises parseInt throws has to say null instead.

The same getter is copied into the other adapters and into UserHomeActivity, so they need the same fix. A test should feed a non-numeric src, an unknown numeric id, and a valid id. The first two should return null and the valid id should give a bounded drawable.